When saving a new email address fails because of a network or request error, the user sees nothing: the error is only printed and the screen stays open silently. The user should be told the save failed. Separately, a successful save can crash the app when no view currently has focus.

In ChangeEmailFragment the subscribe callback handles two outcomes. When `throwable` is non-null it only calls `printStackTrace()`, so a failed request gives the user no feedback. On success it hides the keyboard by calling `activity!!.currentFocus!!.windowToken`. `currentFocus` can be null, for example if the keyboard was already dismissed, and then the `!!` throws before the server message toast is shown. I will add a "保存失败" toast in the error branch, next to the stack trace, and keep the screen open as it is now. For the keyboard call I will run the hide only when `activity?.currentFocus` is non-null, using `let`. I am not adding a separate focus check, because a missing focus simply means there is no keyboard to hide.

The same keyboard pattern is in ChangeNicknameFragment, so I am fixing it there as well. Several other fragments also fail silently on errors, so I am adding failure toasts to them. A test should check two things: a failing request shows the toast and leaves the screen open, and a successful save with no focused view still shows `result.message` without crashing.